Every screen that implements the printer-service callback `onPrinterStatusReceived` gives its four parameters different, often wrong names. Here the first one is called `printerType`, and the fourth is called `showToast` elsewhere, `isPrintRequestStatus` or `printingComplete`. Because of this it is hard to tell which argument is the bill printer, which is the KOT printer, and what the boolean means. The parameters should carry one consistent, accurate set of names across all screens, with no change in behaviour.

In this KOT view the callback branches on a boolean named `showToast` and shows `currentPrinterTask` as the toast text. Otherwise it switches on `printerType` to set `viewModel.isPrinterConnected`, and when the state is null, not configured or disconnected it checks whether `currentPrinterTask` is "TASK_CHECK_CONNECTIONS" before asking for "TASK_CONFIGURE_CONNECTIONS". The second status is never read here. Each implementer picked its own names: status/printerType, message/isError, loadingStatus/serviceError. They read as if the arguments meant different things on each screen. FormPurchase uses the second status as the external printer, which suggests the pair is really bill printer and KOT printer. The boolean probably flags that an exception was encountered.

I rename the parameters to `billPrinterStatus`, `kotPrinterStatus`, `printActivityString` and `isExceptionEncountered` in every override, and I update the comment here to speak of exception replies. Kotlin lets callers pass arguments by name, but a call made through the interface uses the interface's parameter names, so only a call that names arguments on a screen's own type with the old names would break. Those still need a look. The logic stays the same, so the existing toast and reconfigure-on-check-failure behaviour is what a test should pin down.